The tone-list adapters fail to compile. They extend RecyclerView.g and declare view holders extending RecyclerView.d0, and neither is a public RecyclerView type. The tones, downloads and main audio lists need to build against the real RecyclerView API so the app can be compiled and maintained.

TonesAdapter declares itself as extending RecyclerView.g parameterized on its own ViewHolder, and that inner ViewHolder extends RecyclerView.d0. These names are unclear. They do not match what the RecyclerView library exposes, so the class won't resolve against the library. The intent is plain, though: the outer class is a list adapter and the inner class holds row views. The right supertypes are RecyclerView.Adapter<TonesAdapter.ViewHolder> and RecyclerView.ViewHolder. I will only change the supertypes and keep the fields text_m, text_s, text_d, play_m, download_m and fav_m as they are.

DownloadAdapter and MyRecyclerViewAdapter have the same two bad supertypes, so I fix them in the same pass. Otherwise the build still fails on them. Their overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) may also carry unclear names or signatures. I still need to check that each one overrides the Adapter contract properly. A successful compile is the main check. A simple list test should then confirm that each adapter binds rows and returns the right item count.